When the bottom frames panel closes after its back action restores the previous frame, the editor applies a background colour to the foreground image rather than drawing that frame again, so the restored frame does not show up correctly. The selection animation that runs when the panel closes also turns the backgrounds control back on by itself. Closing the panel should redraw the restored frame once, and the closing animation should leave the backgrounds control's enabled state alone.

Right now, when the bottom panel's transition completes and the feature is FRAME, the listener calls setShimmerRatio. If frameEditorViewModel.doChange is set, it clears the flag and starts an IO job. That job cancels with "NOT_VISIBLE" when the editor is hidden, then calls setBackgroundColorr with the activity and fgImage. This is why the restored frame is not drawn: the code that runs on close recolours the foreground and never reloads the frame. Separately, when the bottom layout is not at its end state, the listener animates lastSelectedImg, and the secondAnimListener it passes in turns mainFrame.backgrounds back on if it is off. That toggle has nothing to do with what should happen when this panel closes.

I'll have the IO job call the editor's reloadFrame inside withContext(Dispatchers.Main), because redrawing the frame touches views. I'll also make secondAnimListener a no-op rather than deleting it, since getAnimationListener still takes a callback. I'm keeping doChange cleared before the job starts, so a job that finishes late cannot draw the frame a second time. Switching to Main has a useful side effect: withContext checks for cancellation, so after cancel("NOT_VISIBLE") the reload should probably not run. I need to check that reloadFrame exists on the editor and works from this point. The branch where doChange is false, which only redraws the foreground, stays as it is.

Tests should confirm three things. Closing the frames panel with doChange set reloads the frame exactly once, on the main thread, and does not call setBackgroundColorr. Nothing is reloaded when the editor is not visible. The selection animation finishing no longer changes whether backgrounds is enabled.